The link click handler keeps its boolean state under the name `linkState`. That name suggests it tracks something about the link. In practice it marks whether files are being shown once a link target is opened. This misleads anyone reading the tap and link handling. The name should say what the flag means and match how callers already refer to it.

`LinkClickHandler` takes a state holder, stores it as `linkState`, and later sets it to `Boolean.TRUE` right before calling `onOpen.invoke(target, value)`. Nothing in the handler reads it as link data. It only flips it on when a target is about to open. The related tap handler construction in the renderer already passes a variable called `filesShown` for what is probably the same kind of state. So the mismatch is purely in naming, and I want the field, the constructor parameter and the inline comment to use `filesShown`.

I am renaming rather than adding a wrapper or a second accessor, because the type stays `f2.e1_2` and the set-then-invoke order does not change. The comment needs updating too, so it keeps stating that the flag is set before `onOpen` receives the target. Any code that reaches the public `linkState` field directly will need updating, so I should search for other references. The tap handler class name in the renderer is also getting a clearer name. A test, if any, should still confirm the flag is true by the time `onOpen` runs.